The hardware info screen's Java code is full of leftover noise. Every `findViewById` result is explicitly cast to the view type the field or local already declares. The adapter stores the new holder in a throwaway local before returning it. Since the project is already being tidied elsewhere, this activity should be brought into line so it reads cleanly, with no change in behaviour.

In `HardWareActivity`, `onCreate` looks up `recyclerView`, `imageView`, `frameAd` and `frameLayout` with explicit casts like `(RecyclerView)`. The `editText` helper casts to `TextView`, and the `ViewHolder` constructor casts `tv_name` and `tv_value` the same way. Because `findViewById` is generic on `AppCompatActivity` and `View`, the target type is inferred from the assignment, so these casts add nothing and only clutter the code. I'm dropping them. The assigned types stay exactly as declared, so a wrong ID type would still fail with a ClassCastException at runtime, just as it does now. In `onCreateViewHolder`, the `vh` local is used only to be returned, so I return `new ViewHolder(view)` directly. The inflate call with `parent` and `attachToRoot` false stays untouched, so row layout params behave the same.

I'm deliberately not touching the data gathering, `editText`'s logic, or the ad setup. This is cleanup, and mixing in behavioural edits would make it harder to review. Similar renames and simplifications are happening in Kotlin files alongside this one, but nothing here depends on them. No new test is really needed. A quick check that the screen still opens, fills the rows and wires the back button is enough, because the view types and lookups are unchanged.